The fragments that use the pull-to-refresh layout implement a listener called e_2, take a j_2 parameter in their callbacks, and drive the layout through one-letter calls such as W, D, d, g, m and T. Nobody can tell from these names what a call does, for example whether it finishes a refresh or marks the list as having no more data. That makes the paging logic hard to review and easy to break. These fragments, starting with the special-topics list, should use the refresh library's own listener, parameter type and method names. Refresh and load-more behaviour must stay exactly as it is now.

This fragment implements e_2 and registers itself with refreshLayout.W(this). In the refresh-status observer, the REFRESH case calls D() then d(). NOMOREDATA calls g(), m() and then T(true). NETWORKERROR and NORMAL call only g() and m(). The onLoadMore and onRefresh callbacks take a j_2. It is unclear what j_2 and e_2 are. The only way to learn what each call does is to work it out from where it appears. My best reading is that W sets the combined refresh and load-more listener. D probably starts the header animation. d resets the no-more-data state, g finishes the refresh, m finishes the load-more, and T sets no-more-data.

The logic is already correct. The problem is readability. I am replacing e_2 with OnRefreshLoadMoreListener and j_2 with the RefreshLayout interface. Each call becomes its SmartRefreshLayout counterpart: setOnRefreshLoadMoreListener, autoRefreshAnimationOnly, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData. Each alias maps one to one onto a library method, so nothing changes at runtime. The other fragments that use the same aliases change alongside this one: MaterialViewPagerFragment, SystemMessageFragment and FollowAndFanSearchFragment. That keeps one vocabulary across the codebase, not a mix of old and new names. I could wrap the layout in a small helper, but that would add yet another set of names, and the library API is already descriptive enough.

The REFRESH case needs care. I am fairly sure D maps to autoRefreshAnimationOnly and not to autoRefresh. The other fragments use B where they want a full auto refresh. The animation-only variant probably does not call onRefresh again, and that matters here. The view model has already started the request, and a second onRefresh would set the status back to NORMAL and likely issue a duplicate first page. NOMOREDATA has to keep the same order: finish both animations, then set the flag.

The imports must resolve to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I still need to confirm the build actually exposes those packages. The binding's refreshLayout field must also be a type that has these methods. In SystemMessageFragment, one comment still talks about "the G() branch instead of m()". It should be reworded to the new names so it does not point at calls that no longer exist.

Compilation is the first check. Beyond that, a test should pin down the following for this fragment. A NOMOREDATA status ends both the refresh and the load-more, and leaves the layout reporting no more data. A REFRESH status clears that flag and shows the header without calling onRefresh a second time. A pull-to-refresh still sets the status to NORMAL before the view model is asked for the first page.